The "server problem, please try again later" toast in RecommendFragment4's response handling, and in several sibling fragments, passes a bare 0 as its duration. Readers have to know that 0 means a short toast. I want these calls to state the duration by its Android name so the intent is obvious. User-visible behaviour should stay exactly the same.

In handleResponse7, RecommendFragment4 calls showToast with the server-error message and a literal 0 in four places. The first is when the response is null. The second and third are when parsed discuss or banner lists come back null or empty. The fourth is when the "code" field is not "200". The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, but nothing in the call says so. The same pattern repeats in CommunityCircleFragment, BlogSquareFragment, VideoPartFragment, TopicListFragment and others, so I will fix them together rather than leave some with magic numbers. I will substitute the framework constant instead of adding a custom duration constant or a wrapper, because the constant already exists, it is what showToast presumably forwards to, and the value is unchanged.

Since the value is identical, the branch logic stays untouched. That includes the pageNo decrement when requestType is 1 and pageNo is greater than 1. Each file needs android.widget.Toast in scope. TopicListFragment2, BookDetailFragment and BookShopFragment need a new import, and I still need to check that RecommendFragment4 already imports Toast. A test only needs to confirm that each error path still shows the same message with a short duration.